The comments preview no longer matches the current comments API. The sample state still uses the older field names for the comment data and comments state, and calls the comments screen with callback parameters it no longer takes. As a result the preview does not compile against the updated model and screen signature. I want the preview data and the screen call brought in line with the current comment data fields and screen parameters, keeping the same sample content, so the preview builds and renders again.

The preview builds a CommentsState with ten asc_CCommentData entries, numbered "0" to "9". The even ones are marked solved, and each entry has ten replies whose id joins the comment index and the reply index. The preview passes this state to CommentsScreen, along with the onNext and onPrevious lambdas that step currentCommentIndex. Right now it uses isAllSelected on the state and uid, commentText, isSolved and timeUTC on the comment data. On the screen it uses externalState, onAccountClick, onAddComment, onFilterAction, onMenuAction and onDirectionAction. The current model and screen probably use different names, so the preview no longer lines up with them.

The fix is a straight rename, with no change in behaviour. The state flag becomes canEdit. For the comment data, uid becomes id, commentText becomes text, isSolved becomes solved and timeUTC becomes time. The screen takes state in place of externalState, and its callbacks are onMenuItemClick (which has two parameters), onTopbarMenuItemClick, onResolve, onSelect and onBack. onNext and onPrevious stay as they are. I am not adapting the model to the old names, because the preview should follow the real API.

The sample values stay the same: the quote text, the user name, the solved-on-even pattern and the reply ids. That way the preview still shows a mix of solved and unsolved threads. All the new callbacks are no-op lambdas. I still need to check that the parameter arity of each callback matches the screen's signature, and that no other required parameter is missing. The main check is that the preview compiles and renders.